In the statement list, a row whose type is neither 收入 nor 支出 (including a null type) can show a stale price left over from a recycled row. Such rows should show an empty price, so every row reflects only its own statement.

In the adapter's bind code for each row, the price is written only when statement.type equals 收入 (prefixed "+") or 支出 (prefixed "-"). Putting the literal first in the equals calls keeps a null type from throwing. For any other type, holder.price is never touched. Because list views reuse holders, that row keeps whatever text the previous item bound there. A scrolled list can therefore show a price such as "+12.50" beside an entry that should have none. The time, title and balance fields are always set, so only price goes stale.

I am adding a final else branch that sets the price to an empty string. Hiding the view instead would mean the two known types must make it visible again. Clearing the text keeps the row layout steady. I am also updating the comment to say that other types clear the price. A test should bind a 收入 item and then an item with a null or unknown type to the same holder, and check that the price is empty.